The fade-in listener for added suggest items does not compile against the suggest item animator. It refers to the view holder and to the finish callbacks through unclear names, `RecyclerView.b0_2`, `y` and `h`, that the animator does not match. The listener should work with the standard RecyclerView holder type and callbacks, so that a finished fade is reported correctly and the list's animation bookkeeping stays right.

Right now `RecyclerAnimationListener` stores its holder as `RecyclerView.b0_2`. At the end of a fade it calls `adapter.y` and `adapter.h`, which are unclear names. `ItemFadeAnimator` is a `SimpleItemAnimator`. It tracks `RecyclerView.ViewHolder` instances in `pendingAdditions` and `addAnimations`, and it builds this listener with such a holder. So the field and constructor types should be `RecyclerView.ViewHolder`. The two calls at the end should map to the framework's add-finish path. `SimpleItemAnimator` provides `onAddFinished`, which is a hook, and `dispatchAnimationFinished`, which tells RecyclerView the holder is done. Calling `dispatchAddFinished` would be a shorter option, since it already does both. I keep the two calls in their current order to match the code as it is.

The order after the fade stays the same. Clear the listener, restore alpha to 1, report finished, remove the holder from `addAnimations`, and then call `finishIfDone`. That last step must come after the removal so that `isRunning` sees the set empty. Cancellation through `endAnimation` or `endAnimations` also reaches `onAnimationEnd`, so a cancelled fade has to leave alpha at 1 too. A test should check that, after a fade ends or is cancelled, the holder is reported finished exactly once, is no longer in `addAnimations`, and that `isRunning` returns false.